The secondActivity code passes bare numbers to Android APIs. It opens the preferences file with a mode of 0, and it shows the "Image format not supported.." toast with a duration of 0. Someone reading these calls has to already know what 0 means, or trust a comment that appears on only one of the two toasts. I'd like these calls to use the framework's named constants so their intent is obvious. Behaviour must not change: the same preferences file is still read and written privately, and the toasts stay short.

In secondActivity, every call to getSharedPreferences(PREFS_NAME, 0) passes the literal 0 as the mode. These calls are in clearpreferences, in the five branches of the result handler for request code 3111 that store the picked image URI under "one" through "five", and in the block that restores images into the cells. In verifyImagePath, two runOnUiThread runnables show "Image format not supported.." with a literal 0 as the duration. The first toast has a comment saying duration 0 is Toast.LENGTH_SHORT. The second toast has no comment at all.

Nothing is functionally broken. The cost is readability. A 0 in the mode position means nothing to a reader unless they remember that Context.MODE_PRIVATE is zero. Likewise, a 0 duration only makes sense if you know Toast.LENGTH_SHORT is zero. A companion activity is being cleaned up in the same spirit: requestWindowFeature(1) and setFlags(1024, 1024) are becoming Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So it makes sense to treat this file the same way.

I'll use MODE_PRIVATE unqualified. The class extends Activity, so the Context constant is inherited and needs no import. For the toasts I'll write Toast.LENGTH_SHORT, since Toast is already used there. With the constant in place, the comment explaining that 0 means short is redundant, so I'll drop it instead of copying it to the second toast. I considered adding a helper for the repeated preferences lookup, or a single toast method. Both would be reasonable, but they go beyond a naming cleanup and would make the change harder to check. Swapping each literal in place keeps every call site identical in behaviour and easy to verify.

The edge case that matters is that the constants really equal the old literals. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the preferences file name, its access mode and the stored keys are all untouched. Data already saved under "one" to "five" will still be found by the restore loop. The comment near that loop about the cast relying on string-only values stays as it is, because the writers still use only putString. The commit calls stay, and so does the use of setBackgroundDrawable.

I should still search the rest of the file, and the project, for other bare 0 modes on getSharedPreferences or 0 toast durations outside these spots. Leaving some literal and some named would undercut the point. The first activity probably has similar calls worth a look, but its window-flag change is already handled separately.

Since behaviour is unchanged, a test should pin down equivalence rather than new output. A test could write a URI for a given cell through the result path, recreate the activity, and confirm the same URI is read back from PREFS_NAME. After clearpreferences, the stored keys should be gone. For the toast, an instrumentation or Robolectric check could assert that an unsupported format produces the "Image format not supported.." message with LENGTH_SHORT duration.